This controller, like several others in the console code, is full of casts that do nothing: values are cast to String when the call already returns a String, pageInfo is cast to PageInfo, and chart-data lookups are cast to Hashtable. One spot even casts the same value to String twice in a row. These casts clutter the code, set off redundant-cast warnings, and hide the few casts that really narrow a type. I want them gone so that only meaningful casts remain, with no change to how any page behaves.

The controller carries many casts that do no work. The resource bundle lookups such as racrb.getString("CPU_UTIL_HEADER"), "TILE_CHART_NO_HOSTS" and the others already return String, yet each is wrapped in (String). request.getParameter("_root") is cast to String too. Where pageInfo goes to getClusterBean and RacCustomization.getObject, it is cast to PageInfo. The results of racChartDS.getHostsSVGChart(...) and racChartDS.getHostsDataSource() are cast to Hashtable. The oddest case is the loop that builds racdbTargets, where ds.getDataAt(i, 0) is cast to String and then cast to String again.

None of this changes behaviour. A cast to a type that the expression already has compiles to nothing useful. The cost is readability and compiler noise. Each pointless cast hints that a type needs narrowing, so a reader cannot easily pick out the casts that really matter. The same cleanup runs through the other controllers, for example the casts of pageInfo.getServletRequest() to HttpServletRequest in EUSComponentController, the bundle string casts in ApplyController, and the getFileName and getParameter casts in DefaultAuditOptionsController. I will keep this file consistent with them.

I will not drop every cast, only the redundant ones. Several casts here still narrow a type and must stay. getClusterBean returns something that has to be cast to RacCluster. The Hashtable is raw, so charts.get(metricKey) returns Object and still needs its cast to RacHostsSVGChart or SimpleChartDataSource. In the racdbTargets loop I remove only one of the two String casts. ds.getDataAt probably returns Object, so a single cast has to remain. I am also not turning the raw collections (ArrayList, HashMap, Hashtable) into generic ones. That is a wider change with its own risks, and it goes beyond removing noise.

The edge case I care most about is overload resolution. A cast can choose which overload gets called, so removing one is only safe if the static type of the argument does not change. For the PageInfo casts, I still need to confirm that pageInfo is declared as PageInfo in both methods. If it is declared as a supertype and getClusterBean or getObject has overloads, dropping the cast could call a different method. A nearby line in one of these methods already calls getClusterBean(pageInfo) with no cast, which suggests the declared type is already PageInfo, but I will check. For the Hashtable casts, I need to be sure that getHostsSVGChart and getHostsDataSource are declared to return Hashtable and not Object or Map. Otherwise the assignment will not compile. For MessageFormat.format, the argument stays a String, so the (String, Object[]) overload is still chosen. The item.put calls take Object either way.

Nothing else in this file depends on these casts. Elsewhere, the other controllers get the same treatment under the same rule: remove a cast only when the declared return type already matches. In EUSComponentController, for instance, the getBean(pageInfo) result loses its cast to EUSComponent. That only compiles if getBean there already returns EUSComponent, so that needs a check rather than an assumption.

Because the intent is to change no behaviour, I will judge it mainly by compilation and by behaviour staying the same. The project should build cleanly, with fewer redundant-cast warnings in the touched code. A regression test worth running exercises the tile-chart paths: the "_root" fallback when root is absent, the metric dropdown text for CPU, memory and IO, and the error messages for an invalid per-row count, no hosts, and the 16-host limit. The text, chart names and forwarding targets should all be exactly what they are today.